In `KeyReportBiz.reportKey`, the parameter after `accX` is named `acc`, which hides that it is the partner of `accX` and is easy to misread or mix up. It should be named so its role is clear to callers. Behaviour must not change.

Today `reportKey(key, accX, acc)` does nothing if `requestHelper` is null or `key` is empty. In that case no request is sent and no callback fires. Otherwise it builds a POST to `LotteryUrls.gatewayEntry` with `ApiParams.buildCaptchaCheckParams(key, accX, acc)`. The only problem is the name `acc`. Next to `accX` it reads like a total or some other quantity, not the second coordinate. The fix is to rename it `accY` and pass `accY` in the same position to `buildCaptchaCheckParams`. The guard, URL, method and argument order stay exactly as they are.

A rename is enough. The value already flows through correctly, so adding a wrapper type or reordering arguments would only add churn. Positional callers are unaffected. Any Kotlin caller that uses the named argument `acc =` would stop compiling, so I still need to search for those. The matching parameter name in `buildCaptchaCheckParams` probably deserves a look for consistency, though nothing else needs to change. A test should check that the third value reaches `buildCaptchaCheckParams` unchanged and in third position. It should also check that an empty key still sends no request.